If the splash screen is paused and resumed after it has already asked for the interstitial ad, it asks again. The launcher can then open twice. The splash should request the ad once, so that resuming it later opens the launcher only a single time.

Right now `onResume` calls `startInterstitialDialog` every time. That method acts whenever `isInterstitialDialogReady` is true, and nothing resets the flag after a request. Once the flag is set, any pause and resume goes through the ready branch again: the background turns black and another ad is requested. The comment above the call even describes it as showing the dialog again on return. The ad callback opens `LauncherActivity` and finishes the splash, so a second request probably means a second launcher start. I'll clear the flag inside the ready branch, before anything else runs there. That makes the request one-shot and keeps the guard in one spot, so I don't need separate "requested" state tracked in `onResume`. I'll also reword the `onResume` comment.

One edge case is a resume that arrives before the flag is set. It should still do nothing. The request also has to happen on the first resume after the flag is set. A Robolectric test should build the activity with `setup()` and idle the main looper for a short delay. It should then pause and resume, and check that exactly one started activity is queued: the first `getNextStartedActivity` is non-null and the second is null.